The call details screen cannot be exercised in tests against the fake contacts provider. When the app asks for a contact's photo, the provider answers as if it were any other contacts query. Photo lookups should come back empty, because test contacts have no pictures, so the screen behaves as it would for a contact without a photo.

Today `query` always builds a `MatrixCursor` with a fixed set of columns: id, display name, has-number, photo URI, custom ringtone, number and contact id. It then adds every stored row whose URI matches. That fixed set has no `ContactsContract.CommonDataKinds.Photo.PHOTO` column. A photo query from the details screen can therefore probably match a row and return a cursor where the requested column does not exist. Reading the blob from that cursor would then fail or give nonsense. I still need to check exactly how the screen reads the photo.

I could add a PHOTO column to the shared column list and fill it with null. That would widen every cursor for one caller, though. The test contacts have no photos, so returning the empty cursor before the row loop says that directly. I check the projection only when it is non-null, since a null projection means all columns and must still return rows. A test should open the details screen for a number and confirm it loads and shows its text without tripping over the photo lookup.